Many activities, including SettingsActivity, do their view binding and title setup in an override of initLoadingDialog. The name suggests loading-dialog setup, which misleads readers. The wanted outcome is a hook name that says what these overrides actually do, consistently across all activities.

Right now SettingsActivity overrides initLoadingDialog, calls super, binds newVersionDot to R.id.iv_new_version and sets up state there. The other activities do the same kind of work in that hook: titles, toolbar helpers, findViewById calls. None of the overrides I'm touching deal with a loading dialog. That makes the hook name a trap. A later comment in SettingsActivity, in the checkingUpdate/hasUpdate branch, even names it as the place where the new-version dot's state is read. Renaming the hook to initToolbar matches how it is used. I considered leaving the name and only adding documentation, but that keeps the mismatch at every call site.

The base-class declaration probably has to be renamed along with every override. That includes WeeklyCheckInDialog, which overrides it as public. The call site in the base lifecycle needs the same rename. Any override I miss would fail to compile, because its @Override would no longer match a base method. Javac won't catch this unless @Override is present, which it is in every override I touch. I also need to update the SettingsActivity comment so it names initToolbar. The call order relative to initViews must stay the same, because UserNickActivity binds nickInput in this hook before initViews uses it. A test should check that newVersionDot is non-null and that the dot's visibility still updates after an ignored update.